In the search screen, the private lambda named setSelectedDrama reads like a plain setter. It actually sets the episode index, hands the drama to PlayLetDetailActivity and goes on to open playback. Rename it so readers can tell what a search result tap does.

In SearchActivity's companion, a callback checks activity.selectedDrama. If it is null, it shows the toast "短剧信息出错，请稍后再试". Otherwise it calls the setSelectedDrama lambda. That lambda does more than set a value. It assigns entity.shortplayIndex to selectedDrama's index, stores the drama in PlayLetDetailActivity.drama, and probably launches that activity afterwards. The name hides that behaviour. I'm calling it openSelectedDrama so the call site reads as the action it performs. I'm keeping it as a private val lambda of type (SearchActivity, CollectEntity) -> Unit rather than turning it into a function, so the change stays a pure rename with no change in behaviour.

The only references are the declaration and the one call in the else branch, and both are private. I should still grep the project in case something else refers to it. The null check, the non-null assertion and the toast all stay as they are. Since nothing observable changes, no new test is needed. An existing test of tapping a search result would just need to keep passing.